The PaddingNode placement step (case 28) currently sits in the main DispatchLambda dispatcher. PaddingNode is a copy of compose-foundation's padding node, and no file in the project builds it, so this branch is dead weight in a class that is part of the build. It belongs with the other library-copy kinds, which are kept out of the build. The goal is to relocate it there and document it, without changing how the placement behaves.

Today DispatchLambda's switch handles case 28 by casting arg1 to PaddingNode and arg2 to the placeable, then offsetting by paddingLeft and paddingTop converted to pixels. When clipToBounds is set it uses placeRelative, otherwise place with a zero z-index. Because PaddingNode is a library copy that no file constructs, this case belongs in DispatchLambdaLibraryKinds alongside kinds 8, 9 and 20. That class already collects such kinds and stays out of the build. I am moving the body verbatim rather than rewriting it. The existing comment says clipToBounds only chooses placeRelative over place, and I want that behaviour kept exactly.

In DispatchLambdaLibraryKinds I add case 28 after the existing last branch and extend the class doc. The doc should say kind 28 is PaddingNode's placement step, that PaddingNode is built by no file, and that it offsets by start/top and uses placeRelative when rtl-aware. One edge case needs attention. DispatchLambda's trailing comment says any $case outside 0..28 falls through to the Function2/HairTaskFactory path. With 28 gone, that bound is now stale, and a stray 28 would reach that cast. I should probably confirm that no caller still builds DispatchLambda with 28, and maybe update the comment. A test, if one can be built, should pin the pixel offsets and the place versus placeRelative choice for both clipToBounds values.